Remote calls through the TBSRestrictArea collection stub (`_find_next`, `findObject`, `iterator`) no longer match the server. The method hashes the stub sends are out of date with the current remote method signatures, so the server cannot identify the method being called and the call fails. The stub should send the hashes the server expects, in line with the other collection stubs, so browsing and looking up restrict areas over RMI works again.

Each stub method calls `this.ref.invoke` with a fixed long. The values are -382971852461354497L for `_find_next`, 6310464957503532152L for `findObject` and 5391383063058733428L for `iterator`. RMI dispatches on that long alone. It is derived from the method name and its descriptor, including the return type. The signatures involved have probably changed, for example in the qualified type names, so these values no longer match what the server computes. The call is then rejected rather than routed to the method.

I am correcting the constants in place and leaving the cached `$method_` fields, argument arrays and exception handling untouched. `_find_next` and `iterator` have the same signature in every collection stub, so they should carry the same new values everywhere. The other collection stubs changing alongside this one already agree on those values. `findObject` returns a different type in each stub, so its hash must be computed for `TBSRestrictArea` specifically and not copied from a sibling. Any further collection stubs I haven't touched still need a look for the old shared constants.

A test should compute each method's hash from the reflected `Method` using the same rule RMI applies and compare it with the stub's constant. Better still, it should call all three methods through the stub against an exported implementation.